DelayedProgressDialog calls support-library APIs through short, opaque names: an import of androidx.core.app.a_2, fragmentManager.b(), transaction.c(), builder.a(...), builder.b(...). Nobody can tell what these do, and they will not resolve against the real AndroidX classes. The dialog should call the AndroidX APIs by their documented names, so the file compiles against the libraries the project declares and can be read and maintained. Behaviour should stay the same: the dialog is shown through a fragment transaction, it honours the cancelable flag, and a second back press on a non-cancelable dialog closes the app's task.

This dialog fragment adds itself in showInTransaction by getting a transaction from the FragmentManager, adding itself under a tag, and committing. In onCreateDialog it builds an AlertDialog: it sets cancelable to false, overrides that with IS_CANCELABLE when arguments exist, applies the title and colour resources, sets the inflated layout as the view and creates the dialog. Its key listener handles back on a non-cancelable dialog, and on the second press it calls a helper on the a_2 class with the activity. Most of these calls go through a one- or two-letter name, so the file does not say what it does. Other files need the same cleanup, for example the Gson fields and the RxJava disposable containers in BaseFragment.

The way to fix it is to map each call to the AndroidX method it plainly matches. a_2 is ActivityCompat, and the static call that takes only an activity is finishAffinity. b() on FragmentManager is beginTransaction. On AlertDialog.Builder, a(boolean) is setCancelable, b(View) is setView and a() is create. The commit c() needs care. The obvious choices are commit and commitAllowingStateLoss. I pick commitAllowingStateLoss because the method's name, "show in transaction", points to a dialog that may be shown late or from a callback, after the state is saved. I should check that against the callers before I settle on it.

There is nothing else to change in logic. The argument checks that are greater than zero, the colour filters and the backPressedOnce flag stay as they are. A test should show the fragment with a tag and check that the dialog appears. It should check that IS_CANCELABLE true and false each carry through to the built dialog. It should also check that two back presses on a non-cancelable dialog finish the activity's task.